The "this week" and "this year" date filters pick the wrong ranges. When the user's first day of the week comes later in the calendar's numbering than today (for example weeks start Monday and today is Sunday), "this week" starts tomorrow instead of on the most recent first day. "This year" seems to start at the beginning of the current month instead of January 1. Both should cover the real current week and year. This is the same flaw in every toolbar that has a date filter.

Right now the week offset is `date.get(Calendar.DAY_OF_WEEK) - date.getFirstDayOfWeek()`. Calendar numbers days from SUNDAY=1 to SATURDAY=7, so the difference goes negative whenever today's number is lower than the first day's. The code then calls `weekStart.add(Calendar.DATE, -offset)`, which pushes the start forward into the future. I will wrap the difference with `(... + 7) % 7` so it always falls in 0–6. I prefer that to an `if (offset < 0) offset += 7` branch because it is one expression and reads the same in every toolbar. For the year, `CalendarUtil.truncate(yearStart, true)` probably takes the date to the start of the month. After that the code sets `Calendar.ERA` to 1, which is AD and changes nothing, so the range starts at the current month. Setting `Calendar.MONTH` to `JANUARY` instead gives January 1, and `yearEnd` then runs one year minus a second past that.

There is a smaller point too. `dateIndex` reads `dateBox` directly, but the very next call goes through `getDateBox(false)`. The field is probably built lazily, so I'll read it through the accessor for consistency. The other toolbar classes need the same week and year fixes, and some of them need the accessor change too. Tests should fix the clock at a Sunday with Monday as the first day and expect the week to start on the previous Monday. They should check that offset 0 is kept when today is the first day. They should also check that a mid-year date gives a range from January 1 00:00:00 to December 31 23:59:59.